The touch handler in OutsideTouchListener casts each edge of the content bounds to int even though the values are already integers. The casts are noise and probably draw redundant-cast warnings. The code should read cleanly with the outside-touch behaviour unchanged.

In onTouch I find the content view by android.R.id.content. I build left and top from its getLeft and getTop plus insetLeft and insetTop. I get right and bottom by adding getWidth and getHeight, and I wrap the four in a RectF for the contains check. Each of those sums goes through an explicit (int) cast. The view getters return int, but the types of the insets are not shown here. So the casts on right and bottom do nothing. The other changed files probably touch the same cleanup or the inset declarations, and I still need to check that insetLeft and insetTop are integer fields and not floats. If they were floats, dropping the casts would fail to compile.

If insetLeft and insetTop are integers, the rectangle and the early return false for touches inside the content come out the same. I'm not switching to float bounds, because that would change the hit-test result at the edges. A test should pin down that a touch just inside the inset content returns false and one just outside does not, with non-zero insets.